The coroutine classes in this module, among them LoadUiStateCoroutine, refer to coroutine runtime types through short, unclear names like tl.h_2, zl.e_2, rl.e_2 and nl.p_2.a. That makes it hard to see what they extend, what they accept and what they return. They should name the real Kotlin coroutine types directly, so the code is readable and lines up with the standard library, with no change in behaviour.

LoadUiStateCoroutine extends tl.h_2 and implements zl.e_2, and it takes and returns rl.e_2 in its constructor and in create. Both invoke and the end of invokeSuspend use nl.p_2.a. From the call shapes, super(2, continuation), create/invoke/invokeSuspend, and the label state, these are probably SuspendLambda, Function2, Continuation and Unit.INSTANCE. The opaque names hide that. I'll write the fully qualified kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation and kotlin.Unit.INSTANCE in their place. I'd rather do that than add an import block, since the sibling classes (EmitNoneCoroutine, HandleEventCoroutine, SettingsLoader, WorkoutGroupLoader, SplashStartupTask) are changing the same way, and one consistent style across them is easier to review.

The logic stays the same. The label state machine, the cast of result to SeldaBexUiState, and the updateState call with PlanEventHandler(uiState, 3) are untouched. I'm only changing references, and I'm leaving other unclear names like sl.a_2 and nl.k_2 alone in this pass. Before going wider I still need to confirm that each old name really matches the Kotlin type I'm substituting, because a wrong mapping would break the override of create and the cast in invoke. A test should pin down that launching LoadUiStateCoroutine still ends with updateState receiving the loaded state and invokeSuspend returning Unit.